The side-search screens that pin the currently selected entry at the top of the list read that entry back out of the shared selection map with a manual cast to SideSearchData every time. The casts are noise and would only catch a wrong value at runtime. The lookup should be type-checked by the compiler, with the pinning behaviour on every list unchanged.

In this activity, the mold, customer and process side lists each fetch the current pick with seleSide.get(key) and cast the result to SideSearchData. The value is then null-checked. On page 1 with no keyword, it is added to sideDataList when the server page does not already contain it. The same cast appears in the send-list, purchase, OTS apply/detail and buy-management activities. Dropping the casts only compiles if seleSide's get already returns SideSearchData. The map is probably declared in the shared BaseContractionActivity, and I still need to confirm it is typed with SideSearchData values and that every put into it stores one. I'm removing the cast at each call site rather than adding a lookup helper, because the cast is the only redundancy and each site's logic stays as it is.

Behaviour stays the same: get still returns null for an unset key, and the existing null check handles that. The contains and index-0 handling is unchanged. Places that still copy into a raw List, as in OtsSHDetailListActivity, keep that raw List, though their casts are dropped too. What matters is that every touched activity compiles and that a pinned selection still appears exactly once across page 1 and later pages.